The open red packet page has a plain static background. It should have fireworks playing behind the packet from the moment the page appears, with shells rising and bursting, so that opening a red packet feels festive. The animation must stop when the page goes away.

Right now OpenRedPacketActivity's onCreate sets the content view, builds its Binding from rootLayout, and reads the red packet and channel extras from the intent. Nothing animates behind the packet. The other half of the work is a new FireworkView. It only draws the particles. A runnable starts a frame loop whose listener advances the particles and asks for redraws, and the view cancels its animator in onDetachedFromWindow.

In the activity I hold a nullable fireworkView field, found by id in onCreate. I start the loop with post rather than calling it directly, so it begins after layout and the view has a real width and height to place launch points against. The field is nullable and the call null-safe in case the layout lacks the view. The field is @JvmField, probably because the runnable reads it directly. The layout still needs the view added behind the packet; I should check that. A test should pin two things: the loop starts only after layout, and leaving the page cancels and clears the animator.